When a rider opens the rating screen from a push notification, the trip details come out blank or incomplete. The pickup and drop addresses are empty, and the ride id and distance never appear. The screen should show the trip the rider is rating whether it is opened from the app or from a push. That includes the source and destination addresses and the ride id.

Inside one try block, the screen fills its fields from `pendingRideRating` in order. The comment there warns that an exception on any line leaves that field and every later one unset. The first two lines read `getDriveDetail().getSrcAdd()` and `getDestAdd()`. When the screen is opened from a push payload, the drive detail is probably absent. The push carries flat `srcAddress`/`destAddress` fields instead. So the very first line throws, and nothing after it is set. That covers the addresses, driver name, rider name, fare, distance and ride id. Further down, `getDriverDetail().getRegionDetail().getPerKmRate()` has the same weakness if the region detail is missing. Any null there blanks distance and ride id.

I could wrap each line in its own try, but that hides failures and clutters the method. Instead I fall back to `getSrcAddress()`/`getDestAddress()` when the drive detail is null. I also skip the fare text when there is no region detail, so the later fields still get filled. I still need to check that the flat address getters are populated when the model is built from a push. `getDriverDetail()` is still dereferenced directly, so that mapping must supply driver detail for push rides. Whether it does also still needs a look. The test should open the screen with a push extra holding only trip details. It should then assert that both addresses and the formatted ride id show.